Launching the visual editor from the command line sometimes hangs during startup. The window is built on the main thread while Swing is already painting it, and the two can deadlock on the AWT tree lock. Startup should always finish reliably without freezing.

Right now main loads the source through SourceCodeLoader and then constructs VisualEditor directly on the main thread. The constructor builds and lays out components while the frame may already be visible, so the event thread can start painting at the same moment. Layout and painting both take the AWT tree lock together with other locks, and taking them in opposite orders on the two threads can deadlock. The fix is to build the frame on the event dispatch thread. I'll keep the file loading on the main thread, since it isn't Swing work, and read the behavior table into a final local before handing it to a Runnable.

I'll use invokeAndWait rather than invokeLater. That way any exception thrown while building the frame comes back to main, wrapped in an InvocationTargetException. The existing catch of Exception already logs it through GlobalError, so a failed build is still reported. The catch also covers InterruptedException. file is captured inside the Runnable, so I should check that it can be captured there (final or effectively final). Other places that create VisualEditor off the event thread probably need the same change and still need a look. A repeated cold-start test that launches the editor from main should show that it no longer hangs.